In the IME keyboard view, several parameter and local names do not match what they hold, so the code is hard to follow and easy to misuse. updateKeyAppearance and setKeyboardLanguage take the last touch coordinates under names such as remainingBeforeV, afterBeforeX, def and current1. The space-key language feedback sizing calls its width values "height" and "minHeight", which contradicts the comment above it. The names should say what the values mean, for callers and future maintainers, and behaviour must not change at all.

Right now updateKeyAppearance(boolean isFirstTime, int remainingBeforeV, int afterBeforeX) copies its two ints into the fields lastX and lastY. setKeyboardLanguage passes its own def and current1 straight through to those two parameters. So both pairs are really the last X and Y positions. The names give no hint of that, and current1 sits right next to a local called current, which holds a Locale. In the space feedback block, the comment says the drawable's width is the larger of the space key width and 40% of the keyboard width. Yet the code stores totalWidth * 0.4f in "height" and the max in "minHeight". It then passes that value as the width argument to LanguageFeedbackDrawable and to setBounds, next to a correctly named iconHeight.

I'll rename the parameters to lastX and lastY in both methods. In updateKeyAppearance they now shadow the fields, so the assignments must use this.lastX and this.lastY. Without that, the field writes would silently become self-assignments, and that's the one real risk in this change. In the sizing block, the 40% value becomes minWidth and the max becomes width. Those names match the comment, including its example of 1080 giving 432 while a 540-wide key keeps 540. The arithmetic, the argument order and the setBounds call stay exactly the same.

Callers pass arguments by position, so call sites elsewhere need no edits. Still, it's worth a quick search for reflection or doc references to the old names. isFirstTime receives capsOn, which is also confusingly named. I'll leave that alone for now rather than widen the scope. A test should check that after setKeyboardLanguage or updateKeyAppearance, the view's lastX and lastY equal the values passed in. A second test should check that the feedback drawable's bounds width is max(spaceKey.width, (int)(totalWidth * 0.4f)) and its height is the icon's intrinsic height.